The remote calls in DiscoveryRemote (receive awards, receive activity, discovery list, lottery draw) only tell their listeners about failures when the error is an ApiException. A network failure, timeout or parsing problem reaches no listener at all, so the UI never learns the request ended: spinners may keep turning and buttons may stay disabled. Every failure should reach the listeners. Server-side ApiException failures should keep their own code and message. Any other error should come through with code 1 and the message "error", so screens can always leave the loading state and react.

Today each onError handler in DiscoveryRemote checks whether the Throwable is an ApiException. Only then does it build a result model (ReceiveAwardsModel, ActivityModel, ActivityListModel or LotteryDrowModel), copy in getCode() and getMsg(), and notify the listeners. Every other throwable drops out of the if and is swallowed. The comments say this openly: "Network or parsing errors end here with no callback at all." Any listener waiting for onReceiveAwards, onReceiveActivity, onDiscoveryList or onLotteryDraw is left hanging whenever the transport fails instead of the server.

The fix is to stop gating the callback on the exception type. I still build the model and call the listeners every time. The type check moves into the values. An ApiException supplies its own code and message. Anything else gets code 1 and "error". Success already uses code 0 in at least onReceiveActivity's onNext, where code 0 and a fixed message are set. So 1 is a simple non-zero marker that callers checking code == 0 will treat as failure. I could add a separate error callback on the listener interfaces, but that would touch every implementer. Reusing the existing model fields keeps the contract listeners already handle for ApiException.

I'll keep each handler's current structure so behaviour changes only for non-API errors. receiveAwards and receiveActivity build one shared model inside the synchronized block and pass it to all listeners. The discovery list and lottery handlers build a new model per listener inside the loop, and I keep that, so listeners still don't share a mutable instance. The lottery handler currently checks the type outside synchronized (mLotteryApiListenerList). With the check gone, the lock simply wraps the loop, as in the other handlers.

A few edge cases need thought. The instanceof check runs twice per model, once for code and once for message. That is fine because e doesn't change. An ApiException with a null message still passes null through, the same as today. Listeners that used to get nothing on network errors will now be called with code 1. Listener implementations still need a look, because one might assume every callback with a non-zero code carries a meaningful server message, and "error" is generic. Whatever happens after the synchronized block in each onError is left alone.

The comments have to match the new behaviour. The notes in the receiveAwards, discovery list and lottery onError handlers say other errors get no callback, and the onNext comment in receiveActivity describes the shared convention the same way. All of them should now say that non-ApiException errors produce code 1 and "error". No other files need to change, because the listener interfaces and model setters are used as they already are.

For tests, I'd push a plain IOException (or any non-ApiException) through each of the four calls. Each registered listener should then receive exactly one callback, with code 1 and message "error". An ApiException should still deliver its own code and message unchanged. For the discovery list and lottery paths, with two listeners registered, a test should confirm each gets a distinct model instance. For receiveAwards and receiveActivity it should confirm they share one.